Endless-scroll lists of products and clients fill the list adapter with the next page from the background loading thread, while the list may be drawing or reading it on the UI thread. The adapter's contents should change only on the main thread, alongside the refresh notification, so scrolling cannot crash or show inconsistent rows.

In ListagemProduto's FimdaListaDoInBackground, and in the same callback in the client list and in ListagemProduto2 and ListagemProduto3, the code sets the filter offset from adapter.getOffset(), fetches the page through servicoLista.getLista, and then calls adapter.adicionarVarios on the background thread. The UI only hears about it later in FimdaListaOnPostExecute through notifyDataSetChanged. In between, the ListView can see a count that differs from what it was last told. That is likely where the "content of the adapter has changed but ListView did not receive a notification" failure comes from, along with other races.

My plan is to keep the fetch in the background and store the result in a private proximaPagina field. Then FimdaListaOnPostExecute calls adicionarVarios and notifyDataSetChanged back to back on the UI thread. The offset read stays in the background method. That is fine because the adapter only grows on the UI thread, after the fetch finishes. Passing the list through the String result type would need a signature change to the shared listener, so a field is simpler. I still need to check that adicionarVarios handles an empty or null page, and that no second load can start before PostExecute runs. A test should check that the adapter is unchanged until PostExecute and holds the new rows right after it.